The SDK's main class exposes two package-visible fields with confusing names. The host Activity is held in a field called `msactivity`, and the current payment is held in `paramPayment`. That second name reads like a method parameter, even though it is long-lived state that `checkLicense`, `makePayment`, `redeemEpin` and `getIAPOptions` all overwrite. The worker classes read these fields all over, and the names make that code harder to follow. I'd like the two fields renamed to plain, descriptive names, with every use across the SDK updated to match. Behaviour should stay exactly the same.

Right now `MTrussSDK` keeps the Activity passed to its constructor in `msactivity` and the current `MTPayment` in `paramPayment`, which starts as a fresh instance. Each public entry point stores its argument into `paramPayment`. `checkLicense` then starts a `LicenseValidator`, `makePayment` posts a `DialogHelper` onto the UI thread, `redeemEpin` starts an `EpinRedeemer`, and `getIAPOptions` starts an `IapOptionsFetcher`. `createPayment` clones `paramPayment`, and the request helper passes `msactivity` into `HttpHelper.request`. The worker threads reach into these fields directly through `this.sdk`.

Nothing is broken. The trouble is only in reading. `paramPayment` sits next to real parameters called `paramMTPayment`, which makes it look like a local that was accidentally kept as a field. `msactivity` has an unexplained prefix. I'm renaming them to `activity` and `payment`. I considered wrapping them in getters, but the workers already access fields like `sURL`, `logger` and `mtConfig` directly. A pure rename stays consistent with that and keeps the change mechanical.

Because the fields are package-visible and not private, every class in the package that touches them has to change with this one. That means `EpinRedeemer`, `IapOptionsFetcher` and `OnlineLicenseCheck`, and probably also `LicenseValidator`, `DialogHelper`, `ImeiRegistrar`/`ImeiRegistrarRetry` and any option or dialog helpers. I'll let the compiler find the rest. The new name `activity` must not clash with an existing field or local in those classes. The constructor parameter is `paramActivity`, so this class is fine, but I'll check the others. I'll also make sure nothing refers to these fields by name through reflection or string lookups. I don't expect any, but it still needs a look. The other fields, `sURL`, `handler`, `logger` and `mtConfig`, keep their names.

The change should have no effect at runtime: the same objects get stored and passed along, and result codes such as 101, 102, 103, 203 and 204 go out on the same paths. The best check is a clean build of the whole package. If there are existing tests that call the entry points and verify the payment handed to `notifyResult` is the one that was stored, they should pass unchanged. A small test could also check that `createPayment` returns a clone carrying the stored payment's data together with the option's id, price and currency.